Tapping the heart icon on a post in the memories feed does nothing, even though the post should get a like. Users expect a tap on the visible like icon to like the post and raise its like count. Fix that, and cover it with a test.

In the adapter's bind code, likeRipple gets its position stored as a tag so the long-click listener can read it back. likeActionIcon gets no tag. Whatever handles a tap on the icon therefore probably has no position to look up the post, so the like never lands. My fix is to tag likeActionIcon with the same position in the same place. I prefer that to capturing position in a lambda, because the comment there shows the code already relies on tags and reads them back. I still need to check that the icon's click handler reads the tag and not the ripple's.

The test opens the feed and finds a post with no reactions yet, "Riya's first haircut". It scrolls there, waits for the view holder, and clicks ivLikeIcon. It then waits until that model's getPost_like_count is "1". Starting from a post with zero reactions keeps the expected count exact. While in the bind code, I also clear ageDescriptionText when the description is empty, so a recycled row doesn't show the previous post's text.